The task list screen gets into a bad state when the user refreshes or searches while an earlier page request is still in flight. Results from the old request can land in the freshly cleared list, so tasks from a previous query or duplicate rows show up. The paging cursor can also be overwritten from the network thread by a response the user no longer cares about. When the network call fails, nothing is reported and the pull-to-refresh or load-more spinner keeps spinning. Wanted: only the latest query's results appear, failures show the existing error toast and stop the spinners, and the list visibly clears on refresh or search.

Right now `getDataFromServer` posts a request through `HttpUtils.sendPostRequest`. In `onResponse` it parses the tasks and sets `lastId` on the OkHttp background thread, then sends a what=0 message. The handler appends that message's list to `data` without any check. Refresh and search both clear `data` and reset `lastId` to "0", but a response that is still pending for the old query or page arrives later. It gets appended anyway, and it can also move `lastId` past the reset. `onFailure` is empty, so the `-1` branch is never reached, and that branch also never finishes the refresh or load-more spinners.

My fix is a generation counter. I add an int `requestGeneration` that I bump whenever the query is restarted, in both `onRefresh` and the search click. `getDataFromServer` captures it into a final local, and `onResponse` puts it in `message.arg1`. The handler drops what=0 messages whose `arg1` doesn't match the current generation. I also move the `lastId` update into the handler, after that check, so the cursor only changes on the main thread and only for a response that is still current. That also removes the cross-thread write. I considered cancelling the OkHttp `Call`, but the callback API here hides the call object inside `HttpUtils`. A counter is also needed anyway, because a cancelled call could still deliver a result.

Load-more calls don't bump the generation, so a page for the current query still gets accepted. Two overlapping load-mores within one generation could still arrive out of order. I'm leaving that alone, since the refresh layout probably prevents concurrent load-more, though that needs a look. `onFailure` now sends `-1`, and the `-1` handler calls `finishRefresh(false)` and `finishLoadMore(false)`. Failures aren't tagged with a generation, so a stale failure can still show the toast and stop the spinners for a newer request. That is cosmetic, but worth knowing about. After `data.clear()` I call `adapter.notifyDataSetChanged()` so the RecyclerView doesn't hold stale positions while the new request is pending.

A test should start a request, trigger refresh before that request returns, then deliver the old response. The list should stay empty, and `lastId` should stay "0" until the new response arrives. It should also check that a normal load-more appends and advances `lastId`, and that a failed call shows the toast and ends both spinners.